The voice player view in the conversation screen still calls Java-style getters and setters on its Kotlin UI objects: isHidden() and setHidden, setText on the duration label, setPercent on the waveform, and setDelegate on the player manager. Those objects can be used through Kotlin properties, and the neighbouring UI classes are moving to property syntax. The player view should be brought in line so the code reads consistently and keeps compiling once only property access is available. Hiding, fading, duration text, waveform reset and delegate wiring must behave exactly as they do now.

Right now VoiceAudioPlayerView reads and writes its UI state through accessor calls. The hide-with-fade path and the immediate-hide path check view?.isHidden() != false and bail out early. Otherwise they fade or set alpha, then call setHidden(true). isPlayerMode is true only when isHidden() == false and getAlpha() == 1f. Several places call durationLabelUI?.setText(getMinuteSecond(...)): onPlayTimeChanged, play, prepareForPlay, the seek path and stop. stop also calls audioWavePlayerUI?.setPercent(0). prepareForPlay registers itself through voicePlayerManager.setDelegate(WeakReference(this)).

Nothing is broken in behaviour. The reason for the change is consistency and API shape. The UI classes this view talks to are being moved to Kotlin property access at the same time. VoiceAudioPlayerViewUI now sets durationLabelUI.text, textColor and font, and voiceNoPlayColor and voicePlayColor on AmplitudeView. ChatGalleryView now assigns adapter?.delegate and layoutManager. If setHidden, setPercent or setDelegate turn into plain properties, or their explicit accessor functions go away, the method-call syntax here could stop compiling. So I switch this file to isHidden, isHidden = true/false, text =, percent = 0 and delegate =.

I do this as a mechanical, one-to-one rewrite with no restructuring. The nullable chains stay as they are. view?.isHidden != false still returns early for a null UI, a null player view, or a view that is already hidden, so playback is stopped only once. isHidden == false still counts a null view as not in player mode. A safe-call assignment such as ui?.playerViewUI?.isHidden = true is simply skipped when any link is null, which matches the old skipped call. I leave setAlpha and getAlpha as calls. Those are probably Android View methods, and the other files also leave setFrame and similar calls alone. Converting them is unneeded churn for this task and would mix two concerns. The ui!! in the seek path stays too. It depends on prepareForPlay having created the UI first, and changing that contract is outside this work.

Edge cases I care about all concern ordering inside the fade. The completion block still sets alpha back to 1 before marking the view hidden, so isPlayerMode stays false during and after the fade. The delegate is still a WeakReference, so the manager does not keep the view alive. stop still resets percent before drawAmplitude, so the waveform redraws from the start.

I still need to confirm that ZView, ZLabel, AmplitudeView and the player manager really expose isHidden, text, percent and delegate as writable properties with the same setter side effects. This matters most for percent and text, which likely trigger a redraw or relayout. A property whose custom setter skips that work would change what is drawn. The AmplitudeView delegate setup in VoiceAudioPlayerViewUI keeps setDelegate, so I leave that call alone unless its type changes.

Tests should pin down behaviour. Hiding twice stops playback only once. isPlayerMode is false while the close fade runs and true once the view is visible at alpha 1. stop shows the full file duration and resets the waveform to the start. prepareForPlay on an existing UI unhides it and shows the duration without creating a second UI. On first creation it makes this view the manager's delegate.